The first-launch activity builds and runs, but it is full of noise the IDE keeps flagging. There is an import that only exists to support a cast, a view that is looked up twice in a row, and casts that add nothing, such as wrapping plain integer literals in int or float, or casting the inflater's result to View. The file should be tidied so these warnings go away and it reads cleanly. Nothing the user sees may change: ads, dialogs, the bottom sheet and the timers must behave exactly as they do now.

Right now `initialize` assigns `linear1 = findViewById(R.id.linear1)` twice, one line after the other. The native ad binding calls `adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media))`, and the `MediaView` import exists only for that cast. The dialog helpers cast `getLayoutInflater().inflate(...)` to `View`, even though it already returns a `View`. The timers are scheduled with `(int)(1000)` and `(int)(300)`. The bottom-sheet styling passes `(float)0`, `(float)5`, `(float)6` and `(float)1` to `setCornerRadius` and `setElevation`. All of this compiles and works. It is simply redundant, and it hides the code that actually does something.

The reason these can go is that Java already does each of these conversions for me. `findViewById` is generic and infers its return type from the target, so the parameter type of `setMediaView` is enough to type the lookup as `MediaView`. Once the cast is gone, the import has no other use in this file, as far as I can tell, so it goes too. `Timer.schedule(TimerTask, long)` and `scheduleAtFixedRate(TimerTask, long, long)` take longs. An int literal widens to long exactly as the old `(int)` expression did, and there is no competing `Date` overload an int could select. `setCornerRadius(float)` and `setElevation(float)` accept int literals through widening, and small values like 0, 1, 5 and 6 convert to float exactly.

For the duplicated `linear1` lookup, I keep one assignment and delete the other. The second call returned the same view, so nothing depended on it.

I thought about going further, for example converting the anonymous `TimerTask`s to something cleaner or folding the repeated `GradientDrawable` setup into a helper. That would change structure, not just remove noise, and it risks subtle behaviour changes around the `_timer` scheduling and the try/catch blocks that call `_open_chrome_tab` or `loadAppOpenAd`. I am keeping this strictly to no-op removals so the result is trivially reviewable. I also leave names like `_Account_Ban`, `nun` and `prefect` alone, even though their meaning is unclear.

The one edge case worth checking is `R.id.ad_media`. If the layout ever put a non-`MediaView` view there, the old explicit cast and the new inferred one would fail at runtime in the same way. So this is not a new risk, but the layout still needs a look to confirm the id refers to a `MediaView`. I should also make sure the compile SDK provides the generic `View.findViewById`, which it must already do, because the other lookups in this file rely on it. The neighbouring player activity is getting a similar tidy-up around redundant qualifiers and a leftover import. I keep that work separate so it does not add to this file.

A test here mostly needs to confirm that nothing moved. The project should compile with no new warnings, and the redundant-cast and unused-import inspections should be clean for this file. On a device I would check four things. The native ad should still render with its media view attached. The playback dialog and the account-ban dialog should still inflate and show. The bottom sheet should keep its colours, its corner radii of 0 and 6 units and its elevations. The delayed tasks should still fire after 300 and 1000 milliseconds, and the ban dialog's repeating task should still tick every 1000 milliseconds.